Each data source, MiPerfilDataSource included, checks for an expired token by comparing the HTTP status with a bare literal 401. The "unauthorized" status should be named once and used the same way by every data source, so that the retry-on-expired-token logic reads clearly and consistently everywhere.

In MiPerfilDataSource, when the response is not successful, the code logs the status and the recargar flag and then tests `response.code() == 401`. If it matches and recargar is true, it refreshes the token once and repeats the call. The data sources for beneficiaries, contracts, account charges, payments and service requests all repeat the same magic number, whether in an equality check, a negated check or a when branch. Nothing is broken, but the literal carries meaning that lives only in comments.

The plan is to compare against the shared ERROR_AUTHORIZATION constant from the network package in all of them, this file included. I'd rather use one named constant next to ConexionApi and SimpleMensaje than define a private constant per class, which would just multiply the duplication. The value must stay 401, so the refresh-once-then-"Cierre la aplicación" behaviour and the error messages for other codes don't change. A test should check that a 401 response still triggers exactly one token refresh and retry, and that any other code does not.